The auto-invest detail screen still opens the auto-invest settings page through the old `Router` navigation API. It also loads server settings through an `AccountManager` method the project is moving away from. Move it onto Alibaba's ARouter like the other account screens, keeping the same route, extras and request code, so navigation works the same way everywhere.

Today `AutoDetailViewModel.onSetupClick` builds "/shangangjinfu/account/autoInvestDetailSet" with the extra `type` = "1" and calls `navigateForResult(ActivityUtil.getActivity(view), 86)` on the old `Router`. The constructor asks `AccountManager` for server data through `loadServerConfig`. The related view models (`AutoInvestViewModel`, `AccountViewModel`, `AccountSecurityPresenter`) are moving to `ARouter.getInstance().build(...).navigation(activity, requestCode)`. If this class is left behind, it keeps the old router alive.

I'll import ARouter and make the same one-to-one swap: same path, `withString("type", "1")`, `navigation(activity, 86)`. Request code 86 has to stay, because the caller's `onActivityResult` probably matches on it, and `AutoInvestViewModel` uses 86 for the same route with type "0". The server load becomes `loadServers`, which keeps the same `ServerCallback` and `onServersLoaded(ServerRec)` shape. I still need to check that `AccountManager` exposes it with that signature. A test should confirm that tapping setup starts the detail-set activity for result 86 with type "1", and that the detail fills from `rec.getStyles()`.